The hot-video list adapter no longer builds against the shared helper APIs it uses. Its calls for topic-styled text, its image-option chain and its JSON-to-entity conversion do not match what those helpers currently expose. The same text helpers were updated in other screens as well. The list should compile again against those APIs and should look and behave as before: the same thumbnails with placeholder, error colour and rounded corners, the same duration badge, and the same styled topic text.

Right now the adapter calls `RichTextUtils.linkifyTopicOnly` and `RichTextUtils.linkifyTopicSpans` for `tv_content`. Another adapter calls `linkifyTopicSpans` under a new name, `getColorNameContentPlain`, and other screens call different text helpers under new names, `getStyledContent` and `matchTopics`. So I'm pointing this file at `getTopicContent` and `getColorNameContentPlain` and keeping the arguments exactly as they are. `tv_content.text` is assigned twice in a row, so the first result is overwritten. Keeping both calls means the behaviour doesn't change, but the redundancy still needs a look.

The image chain currently calls `.defaults()` after `.build()`. That probably isn't valid on the built options object, so I'll call `defaults()` on the builder and then `build()`. I need to do this in both branches: the one with an attachment URL and the empty-URL fallback.

`JsonUtils.toObject` probably can't infer its generic return type from Kotlin. I'll give the type argument `InfoFlowPaiHotEntity` explicitly rather than casting the result, because a cast would hide a mismatch. One thing still needs a look: whether `toObject` can return null for bad `item.data`, since the result goes straight into a non-null list.

A test should pin down a few things. The file should compile. A row with a type-2 attachment should show the duration badge, and other rows should hide it. Thumbnails should keep the placeholder colour, the error colour and the 4dp corners. Topic text should render the same as before for plain content, for content with `#topic#` and for empty content.